The face detector module and the capture activity read the parsed liveness result through one set of field names (frame, scanConfig, scale, width, height, bounds, sessionId, warnings, detectionSet, documentType, pageSet). The result parser fills a different set (message, readiness, facePosition, images, publicKey and so on). Because of this, the feedback message, readiness, face box, captured images and public key never reach the callbacks, and the module cannot be built against the liveness result type. The parsed values need to land in the fields the module actually reads, so that capture feedback and sector results work again.

Right now `ResultParser.parseResult` builds a `LivenessResult` from the core's JSON. It maps "message", "messageStyle", "processingStage" and "status" through their enum `fromCode` helpers. It reads "readiness" with `optDouble`, so a missing value becomes NaN. It reads "currSector" and "targetSector" as ints and "publicKey" as a string. It turns "facePosition" into a `RectF` from x, y, width and height, and copies a non-empty "images" array. Last, it walks "debugOutput.frameResult.faces" into debug face entries that each hold an orientation. Each value goes into a field named after its JSON key.

The trouble is on the consuming side. `FaceDetectorModule` now takes a `LivenessResult` where it used to take `DocumentResult`, but it still reads the names it used before. It passes `result.frame`, `result.scanConfig`, `result.scale`, `result.width`, `result.bounds` and `result.detectionSet` into `onProcessingState`. It passes `result.height` to `onFrameProcessed`, `result.warnings[0]` and `result.sessionId` to `onSectorResult`, and `sessionId` to the abort and face outcomes. Its face region type is `LivenessResult.PageSet.Segment.Region`. So the parser and the module disagree on every field, and the parsed data never arrives.

I could rename every read in the module and the activity back to the JSON-derived names. I won't, because several call sites and the `onProcessingState` signature already use the module's vocabulary. It is smaller and less risky to make the parser write into those fields and nest its debug output as `PageSet`, `Segment` and `Region`. The mapping is one to one. "message" goes to `frame`, "messageStyle" to `scanConfig`, "processingStage" to `detectionSet` and "status" to `documentType`. "readiness" goes to `scale`, "currSector" to `width`, "targetSector" to `height` and "publicKey" to `sessionId`. The face rectangle goes to `bounds`, images to `warnings`, debug output to `pageSet`, faces to `segments` and orientation to `region`. The `LivenessResult` class has to declare exactly these fields and nested types, which I still need to check. The activity's imports also move to the liveness types.

I keep the parsing behaviour as it is and only retarget it. Unknown codes still become null enums. A missing readiness still becomes NaN. An absent or empty images array still leaves `warnings` null rather than zero-length. "processCommandRes" and "cft" are still read and dropped, and the pitch, roll and yaw values are still read without being stored. A face entry that is not an object, or that has no orientation, still leaves a null slot, so `segments` keeps the JSON length. The module indexes `warnings[0]` directly, so a result without images would fail there. Whether the module guards that path still needs a look.

Input that cannot be parsed must keep returning null, because the module posts a failure when `parseResult` gives null. I leave that path alone.

A Robolectric test should pin each JSON key to its new field. It should check `RectF(10, 20, 60, 80)` from x 10, y 20, width 50 and height 60, that `warnings` equals the images array, and that `pageSet.segments` has two entries with a region in the first and null in the second. It should also check that status codes 0, 1 and 2 give zero-based branches 0, 1 and 2 through `StateTable.toZeroBased`, since that is how the module picks its branch. Finally, it should check that a result without images has null `warnings`, and that "not json" and the empty string both return null.